If recording is stopped before the MediaRecorder has captured any audio, its stop() throws. The release that should follow is then skipped and the recorder stays held until the next start. Stopping should always free the recorder right away, even when nothing was recorded.

In RhythmFragment.stopVoice, isRecording is cleared first and the animation is stopped. Then mMediaRecorder.stop(), release() and the null assignment run in one sequence inside the outer try. The existing comment admits the problem: stop() throws a RuntimeException when no audio has been captured yet. The exception jumps past release(), and mMediaRecorder keeps pointing at the unreleased instance until startVoice cleans it up. The outer try probably swallows the exception, so the fault only shows up as a microphone held longer than needed.

Moving release() into a finally would also work. I prefer a narrow try/catch around stop() alone, so release() and the null assignment always run and nothing else in the outer try changes meaning. The stale comment has to be rewritten to say the recorder is released either way. MicFragment and SMMicFragment follow the same stop-then-release pattern, so they probably need the same fix. A test should call stopVoice immediately after startVoice and check that mMediaRecorder ends up null, and that a second start works.